The dice screens name the ResourceReader that holds their result-text records `sprites`, as if it held images. The same misleading naming shows up across RollScreen, DiceCanvas and TwoDiceCanvas, along with a few small oddities in RollScreen: a colour written as an opaque decimal number and a no-op thread call before each short sleep. The wanted outcome is that the code reads clearly and consistently across the three screens, with no change in behaviour, so the next person working on result lookup isn't misled.

In RollScreen the field `sprites` is a ResourceReader over "/i/kos1". It is only ever used for `getRecordCount()` and `getRecord(resourceID)`, and the latter returns a `short[]` that goes straight into a TextPage. So it holds text records, not sprites. The comments already call them records ("showResult reads records from this resource"). DiceCanvas and TwoDiceCanvas have the same field over "/i/kos3" and "/i/kos2". I'll rename it to `records` in all three so the name matches the comments and the use. In the two multi-die canvases, `faceImage` loads "/i/mkost.png", the strip used for the rolling animation. RollScreen already calls that image `rollingDieImage`, so those two fields take the same name.

In RollScreen, `Thread.currentThread();` is a bare expression statement whose result is thrown away before the static `Thread.sleep(10L)`. Dropping it changes nothing. The fill colour `20066` is easier to read as hex RGB: it equals 0x4E62, so writing it that way keeps the exact value.

This is a rename, not a refactor. I'll leave the record-count guards as they are (quit when fewer than 1 record, fall back to record 0 when the index is past the end), along with the state handling and the sleep duration. I'll grep all three classes for every use of the old field names so none is left behind. No new tests are needed beyond checking that it compiles and that a roll on each screen still opens the same result page and shows the same background colour.